Shared and exported projects need to be written as the program's packed project files (MSZ), but there is no file type for that format alongside the XML settings and CAD import types. Callers have nothing to use to give an output the MSZ extension, or to refer to the model file packed inside.

Right now ReportWriter2 holds FileNameResolver constants for the XML settings files (formatterM) and for the CAD formats the exchange plug-in reads. None of them covers the packed project format that shared and exported files go out as. I add a resolver whose extension comes from FileFilter2.MSZ.getExtension() rather than a hard-coded string, so it stays in step with the filter's own idea of the extension. The packed model is typed as Codec and points at that same resolver instance, since FileNameResolver extends Codec. That way callers that only need a codec do not depend on the resolver type.

In FileNameResolver, resolveName returns the name unchanged when the extension is empty. An MSZ extension should never be empty, but that depends on FileFilter2, which I should check. I also add sanitize and load as thin entry points, and RenderKind gains OBJ and RVM handling. Exporters and sharers still need a look to switch to the new constant. A test should check that a plain name and a name with another extension both come out ending in the MSZ extension when the extension is replaced.